Several method names in the Precondition class are misspelled: creatAxiomConditions, creatTempAxiomConditions, addtoTemp, and the public addToTemporarPreCond. Similar typos appear across the reasoner, for example mapedLabel, subsumtionRule, isKnownSucces and addOutoingEdge. The misspellings make the code harder to read, search and discuss, and the public ones leak into every caller. I want these identifiers spelled correctly throughout the project, with all callers updated so everything still compiles. Behaviour must not change at all; this is only about naming and readability.

Precondition keeps a per-atom map from NormalizedAxiom to ConditionSets. When an axiom is added, it either creates conditions through creatAxiomConditions or removes the atom from an existing ConditionSets. The temporary path works the same way. addToTemporarPreCond looks up the atom and calls addtoTemp, once per condition set or once with null. addtoTemp then calls creatTempAxiomConditions or updates the existing set. The logic is fine. Only the names are wrong: "creat", "addto" with a lowercase t, and "Temporar".

I will rename these to createAxiomConditions, createTempAxiomConditions, addToTemp and addToTemporaryPreCond, and leave every method body exactly as it is. Three of the four are private, so their callers are all inside this class and an IDE rename, or the compiler, confirms them. addToTemporaryPreCond is public. The caller I know of is RuleEngine.subsumptionRule, which loops over ontology.getAxiomRelatedTo and calls it for each axiom. That call has to be renamed at the same time. Any other callers the project might have still need a search before I rely on the compiler to catch them.

The same typo family shows up in neighbouring classes, and I will fix those too:
- mapedLabel becomes mappedLabel in Node and RuleEngine, including the RuleEngine constructor parameter.
- mapedAxioms and mapedTopAxioms become mappedAxioms and mappedTopAxioms in Ontology, and the local transfered becomes transformed.
- subsumtionRule becomes subsumptionRule, which also needs the comment that mentions it updated.
- addOutoingEdge becomes addOutgoingEdge.
- The NormalizedAxiom constructor parameter superConcpet becomes superConcept.
- The Core_Axiom constructor parameter queue becomes axiom.

Two of these reach into classes I am not editing here. RuleEngine will call isKnownSuccessor on Arithmetic, so that method has to be renamed inside Arithmetic as well. Callers of addOutgoingEdge also need a look. I am renaming rather than adding deprecated aliases because this is an internal reasoner with no external API promise, and keeping both spellings would only keep the confusion alive.

There are few edge cases. Nothing here is called through reflection or a string lookup as far as I can tell, but it is worth a quick grep for the old names, including in logs or configuration. None of the changes alter any signature types or the order of arguments, so overload resolution cannot shift to a different method.

For testing, a full compile is the main check. After that, I would run the existing reasoning tests and compare their results and logged output before and after the rename; they should be identical. A specific test could call addToTemporaryPreCond on a fresh Precondition both with and without an existing concept map, and assert that the temporary Precondition ends up with the same conditioned entries as before.